The wallet account transaction list breaks when a transaction has no created date. The code still tries to build a month header from that missing date. Undated transactions should just appear without a month header. Dated transactions should keep getting month headers as they do now.

In the transaction loop, `isSameMonth` is false whenever `createdDate` or `date` is null. So an undated transaction always goes into the header branch. That branch then calls `DateUtils2.monthYearFormat.format(transaction.created)` with a null value, which probably throws or at best produces a meaningless label. The existing comment even says an undated transaction always starts a new header, and that is the behaviour I want to drop.

The smallest fix is to also require `createdDate != null` before emitting the `H3DelimiterModel`, and to format `createdDate` instead of `transaction.created`. Inside that branch the value is then known to be non-null. I also need to rewrite the comment so it matches: the first dated transaction starts a header, and undated ones get none. The header id still comes from `transaction.created.toString()`, which is now always non-null there. How `date` is advanced after an undated item still needs a look, so that a following dated transaction is compared against the right month. A test should pin down three things: an undated transaction produces no header and no crash, dated transactions in different months still get separate headers, and a mix of the two renders correctly.